Fragments, activities and the network helpers pass events through an opaque bus, reached as c_2.c() with one-letter methods j, p, r and l. This makes the event flow hard to follow and hard to test. The whole app should use the standard EventBus API instead.

Today BaseFragment registers itself in onCreateView through c_2.c().p(this). It does this only when isUserEvent() is true and c_2.c().j(this) is false. In onDestroy it calls r(this), guarded the same way by j. BaseActivity does the same in onCreate and onDestroy, and the network helpers post results with l. I intend to use the EventBus.getDefault() singleton, with isRegistered, register, unregister and post in place of those calls. The registration guards stay exactly as they are, so nothing changes in behaviour. This matters most for the fragment: onCreateView runs again whenever the view is recreated, and the isRegistered check keeps a second register call from happening.

FindActivity already imports an EventBus under the same odd package. It still calls c().l, so it moves to org.greenrobot as well. The same goes for PermissionUtils, RegisterInterface and LoginNet, and the comments that mention c_2 get updated. The build probably needs the greenrobot dependency, which I still need to check. A Robolectric test should pin down that RefreshPositionEvent reaches a registered @Subscribe method after the storage permission is granted.